The LoadSir status callbacks and the fragment base class no longer compile against the real LoadSir and AndroidX APIs. They override single-letter methods that don't exist, write to unclear base fields, and pass nullable activities where non-null ones are required. They need to build and keep working: the error screen's retry button must still trigger reload.

ErrorCallback overrides methods named d, f and g, assigns fields b and c on the base Callback, and wires the retry view's click through androidx.navigation.b with an argument of 12. Those names don't line up with LoadSir's Callback, which declares onCreateView, onViewCreate and setCallback, with context and onReloadListener fields. Borrowing a navigation class as a click listener is unclear and fragile. I'll switch to the real override names and match their visibility: onCreateView and onViewCreate are protected, setCallback is public. The click handler becomes a lambda that calls reloadListener.onReload. Storing the listener in both the subclass field and the base fields stays as it is. LoadingCallback needs the same renames, including getSuccessVisible.

BaseFragment has related compile issues. I'll use requireActivity() where ImmersionBar needs a non-null activity. Where an activity may be missing, I'll use a safe call that falls back to a height of 0. The `when` gets an `else` branch, and onLoadAttach must be marked override. One risk: reloadListener stays null if the click fires before setCallback, so that ordering probably needs a look. A test should tap the retry view and assert that onReload is called with the clicked view.